Notification state for a conversation is reported backwards. A muted conversation reads as having notifications enabled, and turning notifications on mutes it. The notification check and toggle should agree with the item's muted flag, so users get alerts when they expect them.

Right now isNotificationEnabled returns true when getItem() or baseFeedItem has getMuted() == 1. That means "muted" is treated as "notifications on". setNotificationEnabled writes 1 when passed true, so enabling notifications actually stores muted. The accessor and the setter make the same inversion, so they stay consistent with each other. Anything that reads the muted field directly, or sends it to the server, gets the opposite meaning. The fix is to flip both: report enabled when getMuted() != 1, and store 0 for true and 1 for false. The confusingly named setter parameter `muted` really means "enabled". I'm keeping its signature for now, but it probably deserves a rename.

Using != 1 rather than == 0 means any value other than 1 counts as unmuted. When neither item exists, the method still returns false. Both objects get updated when both exist. A test should check the round trip through setNotificationEnabled and isNotificationEnabled, and also check that getMuted() holds 0 after enabling and 1 after disabling. Callers that might have compensated for the old inversion still need a look.